The physics applets still stop their animation thread with the deprecated, unsafe Thread.stop(). The simulation state is also read by the animation thread and written from UI event handlers with no coordination, and offscreen Graphics objects are never released. Stopping should be clean and drawing consistent.

In kaikan, stop() calls th.stop() and nulls th. Killing a thread that way can leave it halfway through move() or drawToBuffer(). Separately, action() runs on the AWT event thread and changes the fields that move() and drawToBuffer() read on the animation thread. Nothing orders those accesses, so a checkbox click can land in the middle of a frame. Also, drawToBuffer() calls buffer.getGraphics() on every frame and never disposes the result, which leaks native graphics resources over time.

I'll replace th.stop() with th.interrupt() and keep nulling th. The run loop probably checks th != null, so it should exit on its own; I still need to check that the sleep's InterruptedException is caught and doesn't end up spinning. I'll make move(), drawToBuffer() and action() synchronized on the applet, which is simpler than per-field locking, and dispose the Graphics at the end of drawToBuffer(). The other applets follow the same pattern, so each gets the same treatment, including any mouseDown handler that touches the shared state. A test should check that stop() ends the thread promptly and that toggling controls during animation never shows a half-updated frame.